Modal fragments each override the ModalFragment base with their own inconsistent names for the same hooks: dismiss behaviour, modal config and content view creation. SocialShareBottomsheet has to follow the unified ModalFragment contract so it compiles and behaves like the other modals, still showing a bottom sheet only on eligible platforms.

SocialShareBottomsheet currently overrides a `cancelable` property set to true, a `getModalConfig()` function, and `inflateContent(inflater, FrameLayout?)`. The modal config returns `ModalConfig.Custom()` when `platformType.get().isEligible` and `ModalConfig.Hidden` otherwise. The base class is moving to a single contract. Dismissal becomes `isDismissAllowed()`, the config becomes a `modalConfig` property, content comes from `onCreateContentView(inflater, ViewGroup?)`, and `Custom` turns into `BottomSheet`. The other modal fragments are being moved to the same names, so the old overrides here would no longer match anything.

I map each hook one-to-one. Cancelable becomes `isDismissAllowed()` returning true. The config becomes a custom getter, not a stored val. That keeps the existing comment true: the platform provider is read on each access, so injection must have happened before anything reads the property. The parameter widens to `ViewGroup?` and needs the import. The inflation body and its fallback, which uses the plain inflater when the argument is missing or of the wrong type, stay as they are. A test should check both sides: an eligible platform gets a `BottomSheet`, an ineligible one gets `Hidden`, and dismissal is allowed.